When the search screen is recreated, for example after rotation, it ends up with duplicate input and result fragments stacked in their containers. After that, typing on the keypad no longer behaves correctly. There should be exactly one of each fragment after recreation, and input should keep updating and clearing results. An open conditions dialog also should not outlive the activity.

Right now onCreate in SearchActivity always calls addFragments() after setContentView. On a configuration change the FragmentManager has already restored the input and result fragments into their containers, so adding them again stacks a second copy in each one. The inputFragment and resultFragment fields then point at the fresh copies, not the ones the manager restored. That is probably why clicks and text changes stop reaching the right instance. The fix is to check savedInstanceState. When it is non-null, I look up both fragments with findFragmentById on R.id.search_input_fragment and R.id.search_result_fragment, assign the fields, and skip addFragments(). I prefer this to replacing the fragments, which would throw away their restored state. I still need to check that whatever addFragments() wires between the two fragments does not depend on running again.

Separately, onDestroy leaves conditionsDialog showing, so the window can leak when the activity is recreated. I dismiss it there when it is non-null. A Robolectric test should recreate the activity, assert that each container has exactly one child, then press a key and confirm the input shows "J".